When a polar sweep produces more than ten polars, two things go wrong. A country or locale change fails partway, because only ten result tables exist. A saved .pef file also claims more polars in its NumberPolars= header than it actually contains. Both should handle the extra runs cleanly and stay consistent.

In onLocaleChanged, the loop that sets the decimal character goes from 0 to nCurve and calls theTable[i].setDecimalCharacter. There are only MAXPOLARS tables, so a sweep of 21 Reynolds numbers indexes past the array. The .pef writer has a related problem: it writes NumberPolars= with nCurve as the count. The loop after the header stops emitting polar data at i==10, which is probably where the REM4 warning is raised. The header therefore overstates the contents. I cap both places with Math.min(nCurve, MAXPOLARS) instead of limiting nCurve itself, because the curves and plots for extra runs are still wanted. The boundary layer card needs the same guard where it adds a row to theTable[nCurve-1].

A test should run a 21-polar sweep and then switch the country. It should check that theTable[9] shows "5,0" with a comma decimal, and restore the country afterwards. It should then save a .pef and check that the REM4 warning appears, that the header reads NumberPolars=10, and that [Set1-Polar10] is present.